The camera device manager interface still uses short, meaningless method names such as aR, aT, aO, b(int) and c(int). Chime settings code calls into it, and those names give no hint that one reads chime settings, another reads ring time, or another checks whether ring time is supported. Callers are hard to read and easy to misuse. Please give the chime-related methods, and the others nearby, names that describe what they do. Behaviour must not change.

In the chime settings class, isDigitalChime compares the DIGITAL dp value against aR(). getChimeTime returns aT() cast to int only when aO() is true, and otherwise falls back to 5. setChimeTime calls c(value) under the same aO() guard and silently skips the write when it is false. setRingVolume calls b(int). Short of the interface comments on b(int) and c(int), the only way to know what these do is to open the manager implementation: b(int) publishes chime_ring_volume, c(int) publishes chime_time, aT() reads the chime time, and aO() reports whether chime time is supported. b(int) also overloads b(boolean), which sets the battery lock, so a wrong argument type quietly calls the other method.

I am renaming on the interface itself rather than wrapping with helpers, so every caller uses one clear vocabulary. The new names are getChimeSettings, getChimeTime, isChimeTimeSupported, setChimeRingVolume and setChimeTime, plus the neighbouring ones such as setBatteryLockEnabled. The interface, the implementing manager, this class and the chime model all change together. Other callers of the old names probably exist and still need a look. The comments that mention aR() and aO() must follow the new names. Logic stays identical: the fallback of 5, the null checks and the "1" doorbell test. A test should confirm that getChimeTime returns 5 when ring time is unsupported, and that setChimeTime and setRingVolume still publish chime_time and chime_ring_volume.